The SampleRecord builder, along with the other generated-style builders in the codebase, refers to the protobuf runtime through the opaque names g4_2 and u0_2 from com.google.p instead of the real runtime types. Nobody reading or calling these builders can tell that the bytes accessors take and return protobuf byte strings, or that the class is a lite message builder. I want the builders to use the standard protobuf runtime types, so their signatures read naturally and callers can pass ordinary protobuf byte strings.

Right now SampleRecordBuilder extends u0_2 and imports g4_2 and u0_2 from com.google.p. The class behaves like a protobuf lite builder. It holds an instance, and every setter calls copyOnWrite() before handing that instance to a static helper on SampleRecord. The bytes methods setNameBytes, setDescriptionBytes, getNameBytes and getDescriptionBytes are all typed as g4_2. What these names mean is unclear from the names alone. The usage, though, matches ByteString and GeneratedMessageLite.Builder exactly.

The fix is to point the imports at com.google.protobuf.ByteString and com.google.protobuf.GeneratedMessageLite, to extend GeneratedMessageLite.Builder, and to retype the four bytes methods. I am keeping the superclass raw here, the way it was before. LabelBuilder already parameterizes its builder with type arguments, but introducing generics in this class would widen the change beyond a rename of types.

This only holds together if every file that touches these types moves at the same time. SampleRecordOrBuilder must declare ByteString for its getters, or the @Override annotations will fail. SampleRecord's setNameBytesOn and setDescriptionBytesOn helpers and its own getters need the same type. The sibling builders (SettingsBuilder, LabelBuilder, EntryBuilder, SampleGroupBuilder, ItemListBuilder, ManifestBuilder) are being converted together, and anything else still importing com.google.p needs a search. The javadoc still says value.f(). If f() no longer exists on ByteString, that comment and the helpers that call it need to be checked. For tests, I would pin down that setNameBytes with a ByteString round-trips through getNameBytes and sets hasName(). I would also check that a builder created from the default instance leaves that default unchanged after a setter runs.